The shorts DAO is very hard to read and maintain. It talks to Room through short, unclear names such as b_2, g_2 and q_2 and through single-letter calls like c(), q(), k(), D() and y(), and its entity is typed under a different name than the rest of the data layer now uses. Nobody can tell at a glance which call opens or ends a transaction or runs a write. The DAO should use Room's readable API and the shared entity type, in line with the other DAOs. Deleting, upserting, deleting by language and observing by language must behave exactly as they do today.

Today deleteAll gets a statement from clearStatement with a(), opens a transaction with database.c(), runs the statement with D(), marks success with q() and closes with k(). The outer finally gives the statement back with c(_stmt). Upsert opens a transaction and tries upsertAdapter.a.f(entity). On a SQLiteConstraintException it checks the message: if the message is missing or does not mark a unique conflict, it rethrows, and otherwise it writes through upsertAdapter.b.e(entity). observeByLanguage builds a query with q_2.f(1, sql), binds the language with y() and hands back a flow over the SHORTS table. The logic is fine. The problem is that every step hides behind a name that says nothing.

I will map each call onto its Room name. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The statement calls become acquire, executeUpdateDelete and release. The binding call becomes bindString. The coroutine helpers become CoroutinesRoom.execute and CoroutinesRoom.createFlow. I need to be careful in two places. First, CoroutinesRoom.execute takes an inTransaction flag that b_2.c never spelled out. Every write path here (deleteAll, upsert, deleteByLanguage) gets true, and the observing flow gets false. Second, q_2.f takes the argument count before the SQL, but RoomSQLiteQuery.acquire takes the SQL first and the count second. If I swap them by mistake, the call will not compile, or it will build the wrong query.

For upsert I could hand the work to EntityUpsertionAdapter.upsert and drop the hand-written catch block. I won't. The current code decides when to update by reading the exception message, and a constraint exception with no message is rethrown. I don't want to change that behaviour silently while cleaning up names. So I will keep DownloadAndShortInsertAdapter and UpdateShortsAdapter in their own fields, insertAdapter and updateAdapter. Upsert will call insert and handle on them directly. The upsertAdapter field stays, built from the same two adapters with casts to the generic Room adapter types, and it needs an unchecked-cast suppression.

The fields that helper classes probably read, such as database, insertionAdapter and clearStatement, get @JvmField. That way DaoTaskCallable, ProgramLanguageQueryCallable and the like can reach them as plain fields. I still need to check how those helpers reach into this class. The entity type moves from ShortsRecord to Shorts, so the ShortsDao interface and the flow type must match. The flow type becomes kotlinx.coroutines.flow.Flow in place of s_2.

The same renaming has to happen in the sibling DAOs: shorts bookmarks, favourites and last viewed, and probably others. This matters most where a shared statement wrapper is swapped for an anonymous SharedSQLiteStatement with its own DELETE query. In those cases the query text has to match the table that each one cleared before.

Tests should fix the behaviour rather than the names. For deleteAll, the statement must be released even when the execution throws. For upsert, a new row must be inserted and a unique conflict must turn into an update. A constraint exception with no message, or one that is not a unique conflict, must be rethrown without the transaction being marked successful, and endTransaction must still run. For observeByLanguage, the language must be bound at index 1 and a write to SHORTS must make the flow emit again. For deleteByLanguage, only rows in the given language should be removed.